When a user taps reply on a comment in the composition details screen, the "say-to" target stored for the new reply is the person that comment was itself addressed to, not the person who wrote it. Replies should go to the comment's author.

In the CommentAdapter reply handler, the code stores two values in shared prefs before the reply listener runs: the composition id under "xml_comment_id" and the reply target under "xml_comment_sayto_id". The target comes from reply.getSayTo(). That is the user the tapped comment was directed at, so a reply to a reply lands on the wrong person, often the earlier commenter. The person actually being answered is the one who created the tapped comment, reply.getCreatorId(). I'll use that in the same place and keep the key name, so whatever reads "xml_comment_sayto_id" later is left alone.

The doubled String.valueOf wrapper is redundant but does no harm, so I'll leave it. One edge case: if the creator id can be null, String.valueOf turns it into the text "null". The old getSayTo path had the same behaviour, so nothing gets worse. A test should tap reply on a comment whose creator differs from its say-to user and check that the stored prefs value equals the creator id.